Tapping a photo or video in the local album does nothing outside selection mode. The item should open in the full-screen viewer, starting at the tapped item and able to page through everything currently listed in the album, so users can actually look at their files.

Right now the click handler in LocalAlbumActivity already builds totalList by flattening every LocalPhotoBean's class bean list from mFileAdapter. The call into SeeActivity is commented out, with a note that the viewer was waiting to join along with the phone album. So a tap outside selection mode builds the list and then drops it. SeeActivity now has what it needs: its adapter is fed seeBeanList, it has a save-to-DCIM path, and the recycle dialog answers through er0 case 8 into runStartDelete. That means I can turn the hand-off back on. I set the static seeBean, seeBeanList and seeAlbumBean, then call startActivityForResult with request code 200.

The static fields are how SeeActivity already reads its input, so I keep that pattern and don't pass extras. Selection mode stays as it is. The onActivityResult handling for code 200 still needs a look. A delete inside the viewer should probably refresh the album. A test should confirm that a tap opens the viewer on the tapped item, and that paging covers every item across the groups.